AppUriChecker compares URI schemes and hosts through pl6.d, a helper whose name is unclear and says nothing about what it does. The comparisons should read as plain null-safe equality, matching how the rest of the codebase is being converted, so the scheme and SSO host checks are easy to audit.

Today isAppUrl returns false for a null uri. Otherwise it compares the uri's scheme with the app_url_scheme and app_url_legacy_scheme strings, returning false only when neither matches. isSsoUrl first requires isAppUrl, then compares the host with app_uri_sso_host. Every comparison goes through pl6.d, which is probably a null-tolerant equality check, since getScheme and getHost can return null. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is a known null-safe equals with clear meaning, and the same swap is happening across other classes, including one that used no6.e. I'm not using scheme.equals(...) because a null scheme would throw.

The behaviour must stay the same. A null scheme or host still fails to match, and a matching host under a foreign scheme is still rejected. The import has to be added, and pl6.d callers elsewhere still need a look. Tests should cover the primary scheme, the legacy scheme, a foreign scheme, a null scheme, and an SSO host under both a valid and an invalid scheme.